The login tests check that a successful login opens the main screen with the four built-in tabs (办业务, 业绩, 邀请, 我的) and stores the token, user id, agent name and login flag. They do not check that the password stays out of stored preferences. They also do not cover the main screen when the server sends an empty tab list, or what happens with keys other than back. Please add coverage for these cases so later changes to login or the main screen cannot quietly break them.

The existing successful-login test logs in, moves to the next activity and asserts it is MainActivity. It then walks the children of the R.id.tablayout view group and collects their texts to compare against the four built-in tab names. Last, it reads several SharedPreferenceUtil values. Nothing asserts on Constants.PassWrod, the key whose name is unclear but which probably holds a remembered password. Adding an equality check against the empty string states that logging in must not persist the password. That is a cheap addition to the same test, because the login flow has already run.

The second need is MainActivity's handling of a server tab payload. It receives a "value" extra carrying JSON, and an empty "data" array is a likely edge case. The wanted behaviour is to fall back to the built-in tabs rather than show an empty bar. I still need to check how MainActivity parses that extra; the test only pins down the visible outcome. I build the activity directly with Robolectric.buildActivity, an Intent carrying {"data":[]}, and setup(). I still perform the login first, so the token and login flag are in place, as they would be in real use.

The same test covers onKeyDown. MainActivity probably overrides it for back-press handling, and a volume-up key press should return false so the system still gets it. An override that swallows every key would fail this test. Since two tests now read the tab bar, I move the child-walking loop into a private static helper that returns the collected list, and both tests compare its result against the same four names. The new test needs imports for Intent and KeyEvent. It also uses assertFalse, which still needs a check that it is imported.